The notification history cell's view binding is unclear and inconsistent. It binds its ten fields through `Utils.c`, a helper whose name says nothing about what it does. Sibling binding classes already call the library's named helpers such as `Utils.findRequiredView` and `Utils.castView`, sometimes in the same constructor as the short-named calls. We want every field lookup in this cell, and in the related cells, fragments and views, to use the same clearly named required-view helpers. Readers should see what each binding does, and the bindings should line up with the library's helper API.

Today the `NotificationHistoryCell_ViewBinding` constructor assigns ten fields by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. These run from `tvTitle` and `tvContent` through `swipeLayout`, `llContent`, `tvDate` and `ivUnread`, to the left and right action text and layout views. The argument shape is source view, id, description and expected class. That matches a "find a required view and cast it to this type" helper. The name `c` is unclear, though, and it sits beside files that already use descriptive names. `ReferralsNewFragment_ViewBinding` calls `Utils.castView` right after `Utils.b`, and `PrivilegePartnerCell_ViewBinding` mixes `Utils.findRequiredView` with `Utils.a`. `PunchInChallengeWeekResultView_ViewBinding` goes further and calls a fully qualified `butterknife.c.c.c`. The mix is probably why these bindings need a look against the library's `Utils` class.

For this cell the fix is mechanical. Each field lookup becomes `Utils.findRequiredViewAsType`, and the id, the description string and the target class stay exactly as they are. Those error descriptions name the field, so messages about a missing view still point at the right field. I considered splitting each lookup into `findRequiredView` followed by `castView`, the pattern the library uses where a click listener also needs the raw view. This cell binds no click handlers, so the single combined call is the natural fit. The same mapping applies elsewhere. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. `PunchInChallengeWeekResultView_ViewBinding` also needs an import of `butterknife.internal.Utils` in place of the qualified call.

Other binding classes follow the same pattern, and I still need to sweep the project for any remaining short-named `Utils` calls so nothing is left half-converted. A test should inflate the notification history layout, run the binding and check that every field is non-null and of its declared type. Running it against a layout missing one id should fail with a message naming that field.